The reset-password screen's fragment no longer compiles against the rest of the reset-password feature. Its singleton states (Success, Idle) are now reached through their shared INSTANCE, and the password-update and reset-click actions are package-level extension functions in app.resetpassword. The fragment should work with these again, keeping today's behaviour: toolbar navigation and system back pop the back stack, and a completed reset exits SSO to app settings.

The fragment refers to ResetPasswordState.Success and ResetPasswordState.Idle as bare singletons. The toolbar navigation listener and the OnBackPressedCallback both post Success to stateLiveData. The state observer's `when` maps Success to findNavController().popBackStack() and Idle to SsoNavigationManager.exit with clearToAppSettings = true. The view model's own reset-click code already produces ResetPasswordState.Idle.INSTANCE on SsoResult.Success. The forgot-password screen also reads its singleton states and errors through INSTANCE. So the bare references here are stale. The input-field callbacks also call resetPasswordClicked, passwordUpdated and confirmPasswordUpdated, which now live as top-level functions in app.resetpassword and have to be imported.

I plan to switch every singleton reference in this file to its INSTANCE: the toolbar listener, the back callback and the two observer branches. I will also import the three extension functions. I could instead give the state types Kotlin-object-style aliases so existing call sites keep working. That would make this screen differ from the forgot-password code, which already uses INSTANCE throughout, so I'll follow that convention. The observer branches compare by equality against a single shared instance, so matching stays the same as long as nothing creates a second Success or Idle.

I still need to check that the observer's `when` compiles without an else branch now that the branches are value comparisons rather than object cases, and that no other caller still uses the bare names. Tests should pin down that system back and toolbar navigation both post Success and pop the back stack, and that an Idle state triggers the SSO exit to app settings.